The player screen still depends on its own app-level subtitle-mode and title-kind enums. The ranked-link data it receives now comes from the shared network DTO package, so those local types no longer match it. The player should read that shared data directly in three places. It should compare a link's subtitle mode against the shared Persian-hardsub value. It should also keep recording which link failed and skipping it, by a string key for each link. Until this is done the player falls out of step with the rest of the app.

Today PlayerViewModel imports SubtitleMode and TitleKind from app.model. It uses the link's `id` as a String in two places: when adding the current link to failedLinks, and when passing `failedLinkId` to `tracker.linkFailed`. It decides `hardsub` by comparing `rankedLinkDto.subtitleMode` with SubtitleMode.HARDSUB_FA. In the shared RankedLinkDto, `subtitleMode` is typed as the shared language-treatment enum, and `id` is a primitive int. So the enum comparison no longer lines up, and assigning `id` to a String no longer works.

The int `id` is not the right key here. The code around it expects a nullable String, and the comment says a link without an id leaves failedLinks untouched. I'll key on `source`, which is a String on the DTO. I won't convert `id` to a string, because that would change what failedLinks holds and what the tracker reports. One edge case: the serializer defaults `source` to "" when the field is missing, not to null. The `linkId != null` guard and the `failedLinkId` ternary therefore won't catch a missing source. An empty key could also collide across links. I'll need to check how failedLinks and the tracker treat "". For `hardsub`, I'm swapping the enum type in the comparison only; the condition logic is unchanged.

Other code moves with this, probably the detail screen's subtitle lookup and the enum serializer supplier. Any remaining users of the old app.model enums still need a look. A test should check that a failed link is recorded and reported by its `source` value. It should also check that `hardsubActive` is true exactly when the link's mode is HARDSUB_FA.